The helper that forces icons to show in the storage-path popup menus has an unclear name, a_2.z, so every call site reads as noise. It should be renamed to say what it does, and the dialogs and settings screen that use it should read naturally again. Behaviour must not change.

Right now DialogDownZip builds its path PopupMenu, dark-themed or plain, and when the SDK is at least M and MainUtil.showMenuIcon(context) is true it calls a_2.z(popupMenu). The helper's own doc comment says it shows item icons beside titles, and its body calls setForceShowIcon(true) only on Q and above. So the gating is split: callers check M, the helper checks Q. I'm leaving that split alone because this is a pure rename. Changing the guards would change behaviour, and it belongs in its own change. I'm keeping the package as it is so no other imports shift.

I'm renaming the class to PopupMenuHelper and the method to showIcons. Because it is static, every call site has to follow. That means DialogDownZip plus DialogDownEdit, DialogDownList, DialogDownFile, DialogSaveSource and SettingStorage. For each I update the import and the single call, and I still need to grep for any other reference to a_2. A test needs to confirm that the build succeeds. It should also check that on Q+ devices with menu icons enabled the popup still shows icons, and that below Q nothing is forced.